In WeightWallManger, the `initWallConfig` parameter for the exchange listener is named just `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should have a readable, descriptive name, in line with the naming cleanup going on across the ad utility classes. Behaviour must not change.

`initWallConfig(String adConfig, OnExchangeListener l)` parses `adConfig` as a JSONArray. For each entry it builds an `IntegralWall` through `InvokeInstanceHelper.getIntergralWallInstance(mContext, fullClassName, l)`, and non-null instances go into `mWallInstanceList`. The only problem is the single-letter name `l`. In many fonts it looks like `1` or `I`, which makes the call site harder to read. A nearby comment explains that each wall gets the listener passed to init, and that only reads clearly once the parameter is called `listener`.

I am renaming it to `listener`, the plainest choice and consistent with renames elsewhere such as `bannerLayout` and `mainLayout`. I'm not reusing `mlistener`: that field already exists, and shadowing it would muddy which one is meant. Java has no named arguments, so callers pass the value positionally and need no edits. Inside the method, the `getIntergralWallInstance` call is the only use that needs updating. No behavioural test applies. Compilation, plus a quick check that the walls still receive the same listener, is enough.